Across the Android activities and fragments, `findViewById` results are still explicitly cast to `RecyclerView`, `TextView`, `Button` and similar types. These casts are redundant now that the lookup infers its return type, and they trigger lint warnings. Clean them up consistently so the code reads simpler, with no change in behavior.

In `EnPostJobActivity` the address dialog inflates a layout and pulls out `rcv_address` with `(RecyclerView) inflate.findViewById(...)`. Modern `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the assignment. The cast adds nothing but noise and a "redundant cast" warning. The same pattern appears in the login activity and in the worker fragments' popup dialogs, so I'm treating this as one sweep rather than a one-off fix.

Dropping the cast only works where the call returns the generic form. That needs a compile SDK of at least 26, which the project probably already targets. Each call site has to assign into a typed local, since an expression without a target type would infer `View`. Runtime behavior is identical: a wrong ID still fails with a `ClassCastException` at the assignment, and null checks like the ones in the fragments stay where they are. No new test is needed. Compiling cleanly and opening the dialogs once is enough to confirm it.